In the thumbnail-sizing code of Activity_File_Manage, the lines that compute smallPicWidth and smallPicHeight wrap an already-float product in a second, redundant (float) cast. The math is right, but the noise makes it harder to read. The expressions should be simplified with identical results.

When BigImagedw is less than BigImagedh, smallPicWidth is the view height times the BigImagecw/BigImagech ratio. Otherwise, smallPicHeight is the view width times the BigImagedh/BigImagedw ratio. In both cases the ratio is already a float division with both operands cast. So the int-times-float product is already a float, and the outer (float) cast before the final (int) truncation does nothing. I drop that outer cast and keep the inner casts on the operands. Those inner casts matter: without them the division would be integer division and most ratios would collapse to 0 or 1.

Behaviour stays the same: the same float product is truncated toward zero by the (int) cast. Nearby casts, such as (int) ((float) x) for smallPicLeft, are just as redundant, but I leave them alone to keep this narrow. No other code depends on the form of these expressions. A quick check would confirm that for portrait and landscape dimensions the computed smallPicWidth and smallPicHeight values are unchanged.